The key handlers in the Equipment popup switch on bare integers (10 through 16) for up, down, left, right, fire, the 0 key and back. The numbers say nothing about which key they mean, and the comments repeat them. Every other screen has the same habit. Equipment's handlers should say which key each case handles, so the navigation logic can be read and changed safely, without the behaviour changing.

In Equipment, OnSelect moves a cursor over a grid of three rows (0 to 2) and seven columns, where column 6 is the "use" button. It handles 11 and 12 as up and down, 13 and 14 as left and right, 15 as fire, and 10 and 16 as exit. OnChange uses 13 and 14 to step through the equipment list and returns to grid mode on 15, 10 or 16. Nothing in those numbers tells a reader that 13 means LEFT. The doc comment on OnChange only repeats the numbers, so the constants and comments can drift apart.

I'll replace each literal with the key name from IKey, which the class already implements: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 and BACK. I'll also reword the OnChange comment to use those names. Adding a new enum or a lookup map would be heavier than this needs. The mapping only stays correct if those constants really equal the old values, with LEFT as 13, KEY_NUM0 as 10 and so on, so I still need to check that in IKey. A test should send each key and check the same outcome as before: the row and column clamps, the list step of -1 or +1, and the mode reset to 0. The other scenes need the same treatment for consistency.